The test harness that plays the host side of the protocol can only drive the command-line client. It always builds the connection from command-line style parameters and runs the client's read loop on its own thread. We need to test the client as an applet embedded in a page too. There, the applet reads its own parameters and reads the host itself. Without a way to drive that setup, the applet behaviour can't be pinned down by tests: window 1 on the applet, host windows on the applet's desktop, GETPARAM, and end of session.

HostPlayer.start today opens a loopback ServerSocket on a free port and accepts on a side thread. It parses the params into a Hashtable, puts the port into it, and calls ConnectionControl.start(p, null). After the accept it grabs the GUI manager, starts a thread reading the host socket, and always starts a daemon thread calling cc.readLoop(). end() sends "ES" and then joins that loop. For an applet this is wrong twice over. The applet's start() builds its own parameters from getParameter and spawns its own readLoop thread, so a second reader on the same connection would compete for input.

I'll put the client start behind a small callback that takes the port and returns the ConnectionControl. I'll also add a flag for whether the harness runs the read loop. The varargs start becomes a thin wrapper that does exactly what it does now with the flag true, so existing tests keep their behaviour. I considered passing a parent object into ConnectionControl.start instead. That would bypass the applet's own init/start, which is exactly what I want to exercise.

With no harness loop, loop stays null, so end() must guard the join. It still sends "ES" and closes the socket. An applet test fills in the port in the stub's parameters inside the callback, then calls init and start. Tests should check that window 1's parent is the applet desktop, and that a second window is an internal frame there with dialsonapplet. They should also check that GETPARAM returns an applet parameter, and that ES empties the desktop.